AdFragment no longer compiles because the ad and fragment base classes it depends on have been moved or renamed in the project. It still imports the old ad delegate and the old BindingFragment location, and it reads the binding and the ad state in ways that no longer match the new types. The fragment should build again and keep showing the ad and reporting its status exactly as before.

Right now AdFragment imports AdDelegate from ad.loader.impl and extends a BindingFragment from the old common fragment package. Those types have moved. The loader is now AdLoader in the same package, and other callers keep the AdDelegate name by importing it under an alias. BindingFragment now sits under app.ui.base. I'll use the same alias so the AdDelegate.getInstance().show call can stay as it is, and I'll point the base-class import at the new location. In the new base class the binding is probably a Kotlin property, so getBinding() turns into a binding access that still gets cast to EduBinding. The callback's adState is probably nullable now, so I'll assert it with !! before reading status.

With !!, a null state would throw instead of being quietly ignored. That matches what happened before, when status was read straight off the state. The when on status.ordinal and the close handling stay untouched. One thing to test is that a show callback still passes the status to mStatusCallback. Another is that ordinal 4 still starts the download submission.